The Qobuz "see all tracks" screen no longer fits the shared chart-fragment base class it extends. The base class and the other Qobuz screens now agree on one set of names for the loading flag, the pending queue request and the options popup calls. This fragment still uses its own older names and a protected options method, so it fails to build. It should match the shared names and visibility like its sibling screens. The favourite check, "add to queue" and the options popup must keep working as before, so that all Qobuz lists act alike.

Today this fragment sets a field called `loading` in `loadFavoriteState` before it fetches the user's favourite tracks. For the option of type 5, it fills a `playQueueItem` with "CurrentQueue", "Qobuz", a catalog search URL built from page size 50, `pageIndex`, the app id and the auth token, `j = false` and the cached user index, then calls `performOption`. In `showOptions`, which it overrides as protected, it feeds the popup through `setItems` and `setConfirmListener`. Those names belong to one fragment only, except `setItems`, which playlist detail also uses. The sibling fragments each went their own way too: search used `loadingData`, `queueItem`, `setOptions` and `setOnOptionSelectListener`, and playlist detail used `sourceItem` and an `optionsPopup` field. The shared base is being unified, and this file is one of those that have to follow.

I'm making this fragment use the same spellings as the rest: the `loaded` flag, the `request` object for the queue call, `updateOptions` and `setOptionListener` on `optionsDialog`, with `setCancelListener` left as it is. `showOptions` becomes public, because an override can't be less visible than the method it overrides, and the other fragments make the same move. Keeping local aliases or an adapter layer in each subclass would bring back the drift the base class is trying to remove, so I rename in place.

Values and order stay exactly the same. The flag is still set to true before the message is shown and the fetch starts. The request gets the same fields and URL format, and `performOption` is still called last. One thing to check in the base class: the name `loaded` reads like "finished" even though it's set at the start of a load. I keep the value as it is and will look at how the base and the callback read that flag before I assume anything about its meaning. `TracksLoadCallback` and the dialog listener classes may also touch these fields, so they probably need the same renames.

A test should pin down that the fragment compiles against the base class. It should check that opening options fills and shows the popup at the bottom centre, and that both cancel and pick listeners fire. The type 5 path should leave the request with "CurrentQueue", "Qobuz", the expected search URL, `j` false and the cached index before delegating. It should also check that `loadFavoriteState` sets the flag and starts the favourites fetch.